The test helper that launches the web program always starts its own fresh STAF daemon, so a test cannot choose which STAF daemon the program talks to. Tests need to point the web program at a specific STAF port, for example a port where no STAF is running, to check how the program behaves then.

Right now startWebProgram writes the jetty port into user.properties and builds a process from startCIS.sh. It sets STAF_PORT to whatever startStaf() returns, so every web program gets a newly started STAF daemon. That is fine for the happy path. It blocks tests that want to reuse an existing daemon or want STAF to be missing, such as a test using a free port with nothing listening on it.

I'll add an overload that takes the STAF port as an explicit int. The old varargs signature will delegate to it, passing startStaf(), so current callers keep the same behaviour. One snag: because javaOpts is a String varargs and the new parameter is an int, calls stay unambiguous. I still need to check that no existing call passes an int third argument by accident. Tests should cover launching against a port from freePort() with no daemon and then check the outcome. The controller test expects exit code 21 from startCIS.sh local when STAF is absent.